The HTTP helper that saves clips and thumbnails to disk leaks resources. Every call to the POST or GET download methods builds a new HTTP client and never releases its connections. The file and network streams used while saving are also left open whenever a read or write fails partway. In a long-running process that downloads many clips, this leaves sockets and open file handles behind, and those can lock half-written files. The client and the file outputs should always be released, on errors as well as on success, and the methods should keep their current return values and logging.

Right now `httpPost2File` and `httpGet2File` each declare an `HttpClient` inside their `try` block, built with `sslWrapClient(new DefaultHttpClient())`. Nothing ever shuts its connection manager down. Each call therefore leaves a client with pooled connections behind until the garbage collector happens to reclaim it. Both methods catch their exceptions, log them and return a status string or null, so callers never learn about the leak. The save helpers have the same weakness at a smaller scale. `downloadSaveClip` opens a `BufferedOutputStream` to the target file and a `BufferedInputStream` on the entity content, and it closes only the output, and only when the copy loop finishes normally. `downloadSaveSinglePartThumbnail` closes its output only on the happy path. The multipart thumbnail loop calls `bo.close()` only if `readBodyData` returns without throwing.

In the two public methods I'll move the `HttpClient` declaration above the `try`, initialise it to null, and add a `finally` that calls `getConnectionManager().shutdown()` when the client is not null. The null check matters because `sslWrapClient` or the `DefaultHttpClient` constructor can throw before anything is assigned. The `finally` runs on every path: the normal return, the `"Failure"` return in `httpGet2File`'s protocol-error catch, the logged `IOException` path, and the final `return null`. Shutting down after the return value is computed is fine. By then the body has already been copied to disk by the save helpers, so nothing still needs the connection.

For the streams I'll use plain nested try/finally blocks rather than try-with-resources. That keeps the style of the surrounding code, and I'd rather not depend on which language level the project builds with. The client can't easily join that pattern either way. The `HttpClient` interface here is used through `getConnectionManager()`, and it probably doesn't expose a `close()` of its own. In `downloadSaveClip` the output stream is opened first and closed in the outer `finally`, and the input stream is closed in an inner `finally`. That way a failure to close the input still closes the file. The single-part thumbnail method and the multipart loop get an outer `finally` around the output stream, so the file handle is released even when reading fails midway.

There are edge cases. If `new FileOutputStream(filePath)` itself throws, nothing has been opened yet, and the exception still propagates as before. If `close()` throws inside a `finally` after an earlier exception, the close failure masks the original one. I accept that here because both end up logged the same way by the callers. The info message "-httpGet2File: Clip Downloaded and saved-" still comes only after a successful copy, since it sits after the try/finally. The 10-second progress interval and the 32000-byte buffer stay as they are. I also need to check that nothing else in the class relies on the client outliving these methods, for example by reading the entity after they return. Probably nothing does, because each method builds its own client.

No other files need changes. The public signatures and return values stay the same, so callers are unaffected.

A test should check two things. First, the connection manager's `shutdown()` is called both when the request succeeds and when executing it throws an `IOException`. Second, the output file is closed when the response content stream throws partway through a read, so the partial file can be deleted or reopened right away. A third case is a multipart body whose `readBodyData` fails, which should leave no open handle on the numbered `.jpg` file.